The addresses challenge view model maps challenge errors through a static helper on the onboarding data source, which ties the view model to that class. Error mapping should come from the shared onboarding base instead, so every challenge maps errors the same way.

Right now AddressesViewModel builds its challenge model by passing addressesChallenge.errors to OnboardingDataSource.mapErrors, alongside the track initiative, the last-challenge flag, mapped validations, progress and the form. The only reason the view model imports OnboardingDataSource is this one static call. That couples a presentation class to a data-layer object just for a pure transformation. The mapping probably belongs with the shared challenge base. My working assumption is that it ends up in OuBaseViewModel or BaseChallenge, which this class already depends on, but I still need to confirm where it lives and that it has the same signature.

Here I'll call mapErrors unqualified and drop the OnboardingDataSource import. The other challenge view models that call the old static should be switched too, and the old helper removed or delegated so there is one implementation. A test should pin down that errors from the addresses challenge, including an empty or null list, map to the same result as before.